The title-handling code in LexNavigationPlan reads and writes the destination's live title through unclear one-letter calls, `d()` and `l(title)`. That makes the blank-title fallback and the split-view root's "pageTitle" argument hard to read and check. It should use the ordinary value property with the same behaviour.

Right now the navigation step takes `destinationFragment.titleLiveData`. If its current value, cast to CharSequence, is blank, it writes the caller's title into it through `l(title)`. Later, for a non-modal destination whose arguments have `isSplitViewRoot` set, it reads the value again with `d()` and passes it into the new TabRootFragment's bundle as "pageTitle". What `d()` and `l()` do is unclear from their names. I read them as the value getter and a setter. I still need to check that `l` sets the value synchronously rather than posting it. If it posts, the read for "pageTitle" that follows could still see the blank value.

I'll switch both reads to `value` and the write to `value = title`. A synchronous set keeps the fallback visible to the bundle read right after it, and the existing comment relies on exactly that. Other files using the same one-letter calls probably need the same switch. A test should cover two cases. With a blank live title, the TabRootFragment's "pageTitle" should equal the caller's title. With a non-blank live title, it should be left unchanged.